In HapticPlayer, the method that builds the pattern summary string works out three latest timestamps: one for discrete samples, one for amplitude points and one for frequency points. The temporaries that hold them are named max1, max2 and max3, which says nothing about which channel each belongs to, so the code is hard to read and easy to mix up. Give these variables descriptive names. The method's behaviour and output must stay exactly as they are.

At present the method runs three nearly identical blocks. Each block checks whether a collection is empty: pattern.samples, channels.amplitudes or channels.frequencies. If the collection has entries, it iterates to find the largest time and stores it in a nullable Long. That Long then becomes maxDiscreteTime, maxAmplitudeTime or maxFrequencyTime, with -1L as the fallback. The nullable holders are named max1, max2 and max3, so you have to read each block to know which is which. The numbering also invites a copy-paste slip, such as feeding max2 into the frequency line without anyone noticing.

I'm renaming them to discreteEnd, amplitudeEnd and frequencyEnd, one per channel, at every use: the declaration, the assignment inside the empty branch, the assignment after the loop, and the ternary that turns null into -1L. I could pull the three blocks into a single helper, but that changes the structure more than this cleanup calls for. The iterator local is shared across the blocks and each block declares its own maxValue, so I'm leaving those alone. The maxDiscreteTime, maxAmplitudeTime and maxFrequencyTime names are already clear, so they stay too.

These are method-local names, so nothing outside the method should need to change. Edge cases behave as before: an empty collection still yields -1L, and a non-empty one yields its largest time. A test should pin the returned string for patterns with empty and non-empty samples, amplitudes and frequencies. That confirms each maximum still comes from its own channel.